Tapping the profile tile on the dashboard home screen can crash the app. The user object passed to the profile screen is force-cast, and that cast throws when the user type isn't Parcelable. Opening the profile should work reliably for the signed-in user.

Right now the tileProfile click handler in DashboardHomeFragment builds an Intent for ProfileActivity and puts the user under the "data" extra via `user as Parcelable`. The existing comment already says it: the cast throws if the given user is not Parcelable. So the crash happens at runtime and the compiler never sees it. Catching the exception or skipping the extra would only hide the problem, and the profile screen would open without data. The better fix is to make the user type itself Parcelable so the compiler picks the right putExtra overload. Then the cast, its comment and the Parcelable import can all go.

This means the user model, probably defined in another file, has to implement Parcelable, for example through @Parcelize. Every nested field it carries must be parcelable too. ProfileActivity should still be checked to confirm it reads "data" with the matching type. A test should open the profile from the dashboard and check that the user arrives intact without an exception.